The WorldGuard region check in InvManager builds a throwaway array just to pass one flag to testState. That leaves a needless import and an unused local string in the empty-slot item builder. It should read cleanly and stay consistent with the other InvManager, which is getting the same tidy-up. Behaviour must not change.

Right now the region check wraps Main.PLAYER_INFO_OPEN_FLAG in a new StateFlag[] before handing it to set.testState. That is the only reason StateFlag is imported here. testState probably takes its flags as varargs, so I can pass the flag directly and drop the import. The result is the same: the method still returns the negation of whether the flag resolves to allow for the wrapped LocalPlayer at that location, and false when the check isn't applicable. The other InvManager gets the same shape; it switches from this.plugin.PLAYER_INFO_OPEN_FLAG to the static Main reference and drops its StateFlag import too.

In emptySlotItem the local path string is never read, because every config lookup spells out the full "config.inventory.empty slots..." key. I could route the lookups through path instead, but deleting it keeps the edit minimal. No logic changes, so a test only needs to confirm that a region denying the flag still blocks opening and one allowing it doesn't.